Several UI test classes each keep their own private copy of the same view-lookup helpers: one finds a view by its exact text, one climbs from a view to its list row. Keeping these duplicates in sync is a chore and invites drift. The tests should share one definition.

SocialGraphTest, MessagesTest and PaymentTest each define an identical private View.withText. It walks the view tree and returns the first TextView whose text matches exactly, recursing into ViewGroup children. SocialGraphTest and MessagesTest also each carry a private View.row that climbs parents until the parent is a RecyclerView. The copies are word-for-word the same, so any fix to one has to be repeated by hand in the others. I plan to move both functions to top-level extensions in the AppDriver file, in package com.peldavex.ai, because every UI test already depends on that file. A shared base test class is the other option, but it would force an inheritance chain on classes that today only hold an AppDriver.

Behaviour stays the same. Each test class then drops its local copy and any ViewGroup, TextView or RecyclerView imports it no longer uses. SocialGraphTest sits in the .social subpackage, so it needs explicit imports of com.peldavex.ai.row and com.peldavex.ai.withText. Its rowChild helper is specific to that class and stays private there. The existing tests passing unchanged is the check that nothing moved except where the code lives.